The collaboration screen, which shares one file and manages its collaborators, no longer matches the names the rest of the app now uses. Other code reaches into it as `sharingFragment`, `resultLauncher` and `shareItem.actionsAllowed`, the base activity's helpers have changed shape, and invite permissions now keep their settings one level deeper. Until the screen is brought in line, it will not work with its fragments and the collaborator editor. Back, the options menu, the progress bar, leaving a share and adding a collaborator should all behave as they did before, with names that match the rest of the app.

Today `CollaborationActivity` keeps an `activeController` typed as the nested `MenuController` interface, with `handleBack` and `createMenu`. `showFragment` casts each fragment to that interface, hides the progress bar through `setProgressVisible(false)`, calls a no-argument `hideKeyboard()`, and swaps the fragment in without a back stack. `onBackPressed` and `onCreateOptionsMenu` just forward to the controller. The sharing page is held in `shareFragment`, and `addCollaborator` reads `fileEntry.actionsAllowed.invitePermissions` as if it were the `InvitationSettings` itself.

The problem is that the code around this class has moved on. `EditCollaboratorClickListener` now goes through `list.activity.shareItem.actionsAllowed` and `list.activity.resultLauncher`, and it reaches protection levels via `invitePermissions.invitationSettings`. So the permission object now wraps its settings rather than being them, and `addCollaborator` has to follow that extra level. `SelectFolderActivity` and `BaseFileFragment` now call `hideKeyboard(getWindow().getDecorView())`, so the base helper probably takes a view now and the call in `showFragment` has to pass one. The leave-share action becomes `confirmLeaveShare(fileEntries, this::finish)`. I still need to check that this helper in the base activity keeps the same arguments and still runs the finish callback only after the user confirms and the leave succeeds.

I could keep the old names and add thin aliases, but the callers already use the new ones, and two names for one thing would cause trouble later. So I rename throughout: the interface becomes `Page` with `onBackPressed` and `onCreateOptionsMenu`, mirroring the activity methods that forward to it. The field becomes `currentPage`, `shareFragment` becomes `sharingFragment`, and `setProgressVisible` becomes `showProgress`. The comments that mention the old names get updated too, especially the note that every fragment shown must implement the interface and the note that Back goes through the page instead of the back stack.

The `busy` flag goes away and an `isOwner` flag takes its place. I need to search for every read and write of `busy` before removing it. I also need to confirm which code sets `isOwner` and where the fragments use it, probably to choose between owner actions like remove-all and the leave-share action. A flag left at its default of false would quietly show the wrong menu.

This renaming reaches beyond this file. `SharingFragment` and `UserSearchFragment` must implement `Page` with the new method names and call `showProgress` and `sharingFragment` wherever they used the old names. The result handler registered in `onCreate` and anything else touching `shareFragment` or `activeController` need the same edit. Since `showFragment` still casts without a check, a fragment that is missed fails at runtime, not at compile time. The ordering constraint stays the same: `showFragment(sharingFragment)` must run in `onCreate` before any menu is built, or `currentPage` is null when `onCreateOptionsMenu` forwards.

For tests, I want to confirm that pressing Back on each page calls that page's `onBackPressed` and never finishes the activity directly. The options menu should come from the current page and change after switching to the invite page. Showing a page should hide the progress bar and close the keyboard. `addCollaborator` should read protection levels from `invitePermissions.invitationSettings`, enable save and show the newly-added section. Leaving a share should close the screen only through the callback.